When a scratch view's mask is filled with a solid color, the image later gets painted over that color, so the color cover is lost. Separately, releasing the view leaves its brush thread running, with pending work still queued. The color mask should stay as set, and release should fully stop brush work.

In the mask setup, a non-zero color is drawn with canvas.drawColor, but bitmapDrawn stays false. The comment there says prepareMask will then draw the image over it, which defeats the point of choosing a color cover. I'll set bitmapDrawn to true right after drawing the color. prepareMask probably checks that flag before drawing the image. I still need to confirm it doesn't also reset the flag. The zero-color path keeps its current handling, and the comment gets updated to match.

In release(), the guard on released already makes repeated calls a no-op. Before recycling maskBitmap, I'll call brushHandler.removeCallbacksAndMessages(null) and then brushThread.quit(). That way no queued brush message runs against a recycled bitmap or a null canvas. This needs to happen before the recycle. Tests should check that a colored mask keeps its color after prepareMask runs, and that after release() the brush thread has stopped and a second release() call does nothing.